The timeline cells misbehave in several ways. Setting a cell's row text overflows the stack, and cells that are reused can offer to save or share a photo from an earlier row. Saving or sharing freezes the screen for up to 30 seconds. A server that sends no content length breaks the progress display. A failed download still opens the share sheet. Titles or captions containing quotes or backslashes produce malformed JSON in the share link. The cells should be stable and responsive, offer photo options only for rows with a photo, and report failures correctly.

The worst bug is in `setRowInfo`. It overrides the base method but calls itself with `(rowInfo2, rowInfo2)`, so any caller recurses until the stack overflows. It also drops the first argument. The fix is to pass both arguments in order to `super.setRowInfo`. `TimelineListCell.setRowsInfo` has the same self-call and needs the same fix, and its dispatch parse should also handle a URI with no path segments. There, `get(0)` probably throws something other than `NumberFormatException`, so catching `RuntimeException` ends the tap quietly, as the existing comment already intends for a bad code.

Next is `imageSource`. `bindJson` only assigns it when `ImageList` has a string first entry. A recycled cell bound to a row without a photo keeps the previous row's URL, and the comment even says so. I'll clear it at the top of `bindJson` so every row starts with no photo. Then the "Photo Options" `HeaderContainer` is shown only when `imageSource` is not null. The listeners still get built every time, which costs little, and the dispatch URI parsing after it keeps running either way.

The save and share buttons call `task.execute(imageSource).get(30000, TimeUnit.MILLISECONDS)` on the UI thread. That blocks the screen, and the task's own progress dialog can't update while it waits. After a timeout the task probably keeps running, so the user could see a failure dialog and later a result as well. `onPostExecute` already shows a completion or failure message, so the simplest correct approach is to call `execute` alone and dismiss the options dialog straight away. The three catch blocks and the `ExecutionException`, `TimeUnit` and `TimeoutException` imports then become unused. I'm not adding a separate timeout. If one is needed, it belongs inside the connection rather than in a blocking wait.

Inside the download, `fileLength` comes from `getContentLength()`, which returns -1 when the server sends no length. Then `total * 100 / fileLength` publishes negative percentages, and a length of zero would divide by zero. I'll publish progress only when `fileLength > 0`. The bytes are still written either way. In `onPostExecute`, the share intent currently opens whenever `shareAfter` is set, even if the download failed and `savedUri` is unusable. The condition becomes `shareAfter && result != null && result`, and every other case falls through to `showDownloadDialog` with the message already chosen, which covers the failure text.

The share link embeds the title or caption inside a JSON string literal, unescaped. A quote in a title ends the string early. I'll record the builder length right after the message prefix, let the existing switch append as before, and then replace that span with an escaped copy. Backslashes must be escaped before quotes, or the backslashes added for quotes would be doubled. `TimelineListCell` builds its link the same way and gets the same treatment so the two cells agree.

Tests should pin down several things. `setRowInfo` must return and set row 1 and row 2 to their own values. A cell bound to a photo row and then to a row with a non-string or missing image must end with a null `imageSource` and show no options dialog. A message with a quote and a backslash must give a link whose JSON parses back to the original text. A download with length -1 must complete without publishing progress. A failed download with `shareAfter` must show the failure dialog and start no share chooser.